The Tickets screen configuration relies on a Google Play services internal class, with an unclear name, to turn its page URL into a Uri on KitKat. It also does not pass its page URL as a query parameter when the screen Uri is built. Parsing should use a supported helper, and the URL should be forwarded so the web page screen knows what to load.

TicketsConfiguration currently imports zzdpi from the gms internal package. On KitKat it returns zzdpi.toUri(pageUrl()) as the screen uri. On other versions it falls back to super.uri. That internal class is not an API we should depend on. The store configuration has the same problem with an internal toUri import, and the stats configurations already use androidx.core.net.toUri. So I'll switch to pageUrl().toUri() from androidx and keep the KitKat condition exactly as it is.

The configurations are also moving to an applyParams(builder) hook. PlayAndWin, TeamsStats, PlayersStats and StatsLeaders each append their page URL as a query parameter. Tickets needs the same, appending "url" with pageUrl(). I haven't confirmed that the shared base uses the "url" key, so that still needs a look. A test should check that on non-KitKat the built Uri carries the tickets URL under "url". It should also check that a missing Tickets URL still throws the NullPointerException.